A computer opponent holding three suited connected cards (such as 4C 5C 6C) does not record a straight flush draw in its best-hand evaluation late in a hand. It misjudges its hand strength and plays it wrongly. Its best-hand category should reflect the straight flush.

Two spots in CardPlayer probably cause this. In the run-window scan, after a window is counted the code sets `start = rank + 5`, meaning to skip overlapping windows. That jump probably passes over windows that could still hold a suited run, so a draw can be missed. Stepping to `rank - 1` keeps the scan moving on without jumping past any window; I still need to confirm the loop direction to be sure that is right. Separately, the block that reads `fifth` and `sixth` from the set tests `sixth > 2` but passes `fifth` to `pickRun(3, ...)`. These two look swapped: the guard should check `fifth` and the run should be picked with `sixth`. Because of the swap, `bestSet` is never rebuilt for this case.

For the test, I set up a two-seat table at round 3 with a plan-7 computer in seat 1. Plan 7 ends in `playWeighted(1)`, which reads every hand through `buildSet`. I give that computer 4C 5C 6C KD, run `decide` a few times, and check that `bestHand[0] / 10000` equals 9.